The notification code in WebControllerSyncService gates API-specific calls behind `Build.VERSION.SDK_INT` checks against bare numbers (21, 23, 19). A reader has to remember which Android release each number means. Lint tools also handle these raw literals less cleanly than the platform's named version codes. I'd like these checks to use Android's named version constants, so the intent is obvious at a glance and matches common Android practice. The runtime behaviour of the notifications must stay exactly the same on every device.

In the notification-building methods of WebControllerSyncService, version checks compare `Build.VERSION.SDK_INT` against the literals 21, 23 and 19. Two checks guard `setColor(Color.RED)`, which a comment notes exists only from API 21. A third chooses between the Icon-based `Notification.Action.Builder` on API 23 and up and the older resource-id `addAction` overload on API 19 and up. Nothing is broken. The issue is readability: the numbers only make sense next to the comments, and the comments could drift from the code.

I'll swap each literal for its `Build.VERSION_CODES` constant: `LOLLIPOP` for 21, `M` for 23 and `KITKAT` for 19. These constants are compile-time ints with exactly those values. The `>=` comparisons and the if/else-if order stay as they are, so behaviour can't change, including at the boundary API levels. Adding a helper like "supportsNotificationColor()" would also work. For three checks in one file, though, it adds indirection without real benefit, and the named constants are what lint and most readers expect. I'll leave the existing comments alone since they still describe the API levels correctly.

No other code needs to change. Other version checks elsewhere in the project might deserve the same cleanup, but that still needs a look and is outside this task. A test, if any, should confirm unchanged behaviour. The error notifications should get the red color on API 21 and above, and the sync-now action should use the Icon builder on 23 and above and the legacy overload on 19 through 22. Below 19 there should be no action.